When a touch gesture on the observed scroll view is cancelled instead of ending with a normal lift, the helper never reports that the view has come back to the top. The scrolled-to-top state can get stuck. A cancelled gesture should settle the state the same way a released finger does.

Right now `onTouch` sets `isTouchUp` to false on `ACTION_DOWN`. Only `ACTION_UP` sets it back to true and calls `onScrollChanged()` again. Inside `onScrollChanged()`, reaching the top while `isTouchUp` is false is held back on purpose, and the comment says the up path re-reports it. If the gesture is cancelled, for example because a parent intercepts it, no `ACTION_UP` ever arrives. `isTouchUp` then stays false, and later scroll changes that land at position 0 keep being ignored. `isScrolledToTop` stays stale until the next full down/up cycle.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in `onTouch`: mark the touch as ended and re-run `onScrollChanged()`. I also want to update the comment there so it names both paths. I considered recording cancel separately, but the end result is the same, because the finger is no longer driving the scroll. A test should send DOWN, scroll to top, then CANCEL, and check that the at-top state is reported. It should also check that the content-fits case still behaves as before.